On a paid class's homework wall, a student who hands in homework for one lesson then sees that lesson's wall offer to view the submitted homework. Other lessons of the same class must keep their own state. Today the submitted state is apparently not tied to the lesson it was handed in for, so one lesson's submission can change what other lessons show. Each lesson should read "查看已提交的作业" only when homework was submitted for that lesson, and "提交作业" otherwise. This keeps students from thinking work is already handed in when it is not.

The homework wall opened through ClassHomeWorkActivity.createPaidIntent takes a class id and a lesson id (92 with 6199 or 6200 in the tests). It shows either "提交作业" or "查看已提交的作业". The existing test opens lesson 6199, taps "提交作业", and checks that the lesson title "写意花鸟入门·第1课" and a date from a week ago appear. So the wall already knows about past submissions. My guess is that the "already submitted" check looks at the user's homework for the whole class, or for whichever lesson was submitted last, and not at the lesson being shown. I still need to find where that state comes from and make the lookup match on the lesson id as well as the class id.

Scoping the check to the current lesson is the correct fix. Any other approach still lets one lesson's submission change another lesson's button. I also need to check how the submission is stored after posting, whether locally or in the server response, and make sure the lesson id is saved with it, so a submission made earlier in the same run counts for its own lesson only. Lesson 6199 has no submission in the fixture data, so the test has to show that a new submission on 6200 leaves 6199 as it was.

The test should submit for 第2课 through the real flow: type text, attach an image picked from a file, publish, and confirm. It then relaunches 6200 and expects "查看已提交的作业". After that it relaunches 6199 and expects "提交作业" with no "查看已提交的作业". The image is a small PNG written to the cache directory, because the upload needs a real file.